In the file-transfer browse screen, tapping the "no connection" panel drops the current selection, but the four file tabs still show the old items as checked. The chosen-files bar, the total size and the title bar's right button also stay as they were. The screen should return to an empty-selection state everywhere, and opening the screen should use the same full clearing of choices.

Right now the no-connection click handler calls clearChoosedFile() and then starts MainNewActivity with the menu open. Only the underlying selection data is reset. The album, video, office and audio list fragments keep showing stale check marks. totalFileSize keeps its old value, the chosen-files layout isn't refreshed, and the title bar's right button stays visible. If the user comes back to this activity, the UI no longer matches the empty selection. So after clearing I notify all four fragments, zero totalFileSize, call modifyChoosedLayoutState(), and hide the right button with showRightButton(false).

Setup currently clears only Constant.choosedImageList directly. I'll switch it to clearChoosedFile() so every choice list is probably emptied the same way. I'm not adding the fragment refresh there, because at that point the adapter has only just been set and the fragments probably aren't ready yet.

A test should select files on several tabs, tap the no-connection view, and return to the screen. It should check that no item is shown as checked, the size reads zero, and the right button is hidden.